Dialog classes are scattered across several nested holder types: Dialogs, AlertDialogs, AlertDialog2, ProgressDialogs and AbsDialog.Options. Each caller reaches them through a different path and builder name, so the dialog API is hard to find and inconsistent. The dialog types should live in one shared package with a single builder type, and every caller, including this cutout helper, should use it.

CutoutHelper builds a transparent fullscreen dialog in createTransparentDialog, and measureCutoutWidth uses it to read insets from its decor view. Both refer to the dialog through the nested Dialogs.AbsDialog type and its nested DialogBuilder. Once the dialog classes move into a shared package, that nested path probably no longer resolves. The return type, the anonymous subclass, the builder and the local variable in measureCutoutWidth therefore all need to point at app.ui.AbsDialog and app.ui.AbsDialog.DialogBuilder. I use fully qualified names here. An import of AbsDialog would also work, but this file may still bring in other names that could collide, so I want to check its imports first.

Behaviour should stay the same. The builder chain keeps width -1, the fullscreen theme and the confirm-message layout, so setWidthRes, setThemeRes and setLayout probably need to exist with the same meaning on the new builder. The anonymous subclass overrides at least one method of AbsDialog, and I still need to confirm that method is still present and visible in the new location.

Other callers move the same way: StorageGuard, FfmpegLoader, ImagePopupDialog, DownloadBoxDialog and the activation controller. The main check is that the project compiles. After that, a test should confirm that measureCutoutWidth still calls its callback once the decor view is attached, when insets are present and report is true.